Two taps do nothing. On the page list, tapping the add-page cell does not add a page. In a font family's expanded list, tapping a font does not choose it. Both views use the shared click listener, which today handles only some of its kinds, so these taps fall through silently. A tap on the add-page cell should reach the page list's handler as an add-page request. A tap on a font should hand that font and its position to the font list's listener. Users expect both actions to work.

The shared OpenSettingsListener switches on kind. Today it handles kinds 3, 4, 5, 6 and 13, and the class comment lists only those. MultiplePageAdapter probably builds the listener with kind 2 for its AddNewViewHolder. LinkTypeAdapter probably builds it with kind 8 for the ItemViewHolder of its viewType 3 child rows. Neither kind has a case, so onClick drops the tap. That is the whole cause, so I would rather add the two cases than wire separate listeners in each adapter. Adding cases keeps the single dispatch point that MyArtAdapter and ProjectListAdapter already use.

For kind 2 I cast owner to MultiplePageAdapter and target to AddNewViewHolder and read getBindingAdapterPosition. If touchHelper is set and the position is not -1, I call touchHelper.onItemClick(position, "add_page"). The receiver probably already knows that tag, but I still need to check that. For kind 8 I cast owner to LinkTypeAdapter and target to ItemViewHolder. I pass the position and dataList.get(position) to the adapter's listener through ItemClickListener. The -1 guard matters because a row being removed or rebound reports NO_POSITION, and indexing with it would throw. I should also confirm that the position comes from the child list's own adapter, so that it indexes the right dataList. The class comment needs both new kinds added so the mapping stays documented.

A test should check three things. A tap on the add-page cell calls touchHelper with "add_page" and the cell's position. A tap on a font row passes the exact item at that index to the listener. Neither path calls anything when the listener or helper is null or when the position is -1.